The deposit-confirm and delivery-confirm operations in InsuranceManager check their input with the policy-cancel rules. Each operation should check its own inputs, so that bad or missing delivery data is rejected with a "1|" error before any processing begins.

Two methods in InsuranceManager each build an InsuranceValidator and call policyCancelValidate(mallId, orderId, sgId). When the result is not empty they return "1|" plus the message. One method is the deposit confirmation and the other is the delivery confirmation. The validator call was probably copied over from the cancel flow and never changed. So the cancel rules run here, and the delivery method checks only mallId, orderId and sgId. Its deliveryCd and deliveryNo pass through unchecked.

I'll point the deposit method at depositConfirmValidate(mallId, orderId, sgId). I'll point the delivery method at deliveryConfirmValidate, passing the courier code and tracking number as well. I'm not adding delivery checks inline in the manager, because every other operation keeps its input rules in the validator and this should stay consistent. I still need to look at InsuranceValidator to confirm both methods exist with these signatures, and to see what each one checks. The surrounding "1|" early return stays as it is. Tests should check three things: a delivery call with an empty deliveryCd or deliveryNo returns a "1|" error, a deposit call is checked against its own rules, and valid input reaches the rest of the method.